Price labels in the Flexy store package info screen get their amount formatting from DimensionUtils, a helper whose name is about layout dimensions. Amount formatting and parsing are moving to a dedicated amount-formatting utility, and the other Flexy and gift screens are moving with it. This screen should do the same, and the text it shows, such as "Ενεργοποίηση με X€", must not change.

Right now FlexyStorePackageInfoActivity builds its activation price text in two places. One is the `price` string, set when flexyProduct is not null. The other is the confirmButton label in the second branch, which is set only if a product exists. Both call DimensionUtils.getDecimalFormat().format(flexyProduct.getPrice()). The trouble is that a money-formatting concern sits inside a dimensions helper. The other activities are switching their formatting, parsing and column-count calls to AmountFormatter: FlexySelectBundlesActivity, the Kotlin FlexySelectBundlesActivityNew, and EvdaRenGiftPresenterActivity. If this file stays behind, DimensionUtils can't be retired.

I'll replace the import with app.util3.AmountFormatter and call AmountFormatter.formatDecimal in both spots. That's better than keeping getDecimalFormat() around and wrapping it, because a single static call keeps every caller on the same pattern. I still need to confirm that formatDecimal uses the same pattern, rounding and locale separators as the old DecimalFormat. Otherwise prices like whole numbers or amounts with one decimal could render differently. The null check on flexyProduct and the order of setupProductItemsList stay exactly as they are. A test should assert the exact button and price strings for a few prices: a whole number, one with two decimals, and one that needs rounding.